The ad status flags are passed around as bare integers such as 1, 2, 4, 8, 16 and 32 in many places: the server-config observer, ADHelper, CoopenHelper and the SDK holders. Nobody can tell which ad network a number means without tracing it back. I want every call site to refer to each flag by a readable name, with no change in behaviour.

In the observer, a code-1 response calls AD.toggle with the literals 2, 1, 4, 8 and 16. Each is fed from csj, tx, dpv, dpn and tk. Tk must equal exactly 1, and the others only need to be nonzero. Then NEED_INIT is cleared and onSuccess runs. The same literals show up in ADHelper's init and initSDK, in the CoopenHelper polling loops, and in the DPHolder and TTAdManagerHolder callbacks. The log text ties them loosely to jrtt, tencent and jrtt-video, and 32 to umeng. A typo in one of these numbers would fail silently.

I'll give AD named constants whose values match the current literals: STATUS_JRTT_OFF_SINGLE, STATUS_TENCENT_OFF, STATUS_JRTT_VIDEO_OFF, STATUS_JRTT_NOVEL_OFF, STATUS_TK_OFF and STATUS_UM. I'll replace the literals at every site, not just this one, so the meaning stays the same everywhere. Keeping the int signatures leaves call order and conditions untouched. A test should assert each constant's value and check that the observer still toggles the same bits under the same conditions.